The theme overlay helper class `a` is hard to read. Its two attribute arrays are named `a` and `b_3`, and its two private lookup methods are named `a` and `b`. Inside the class, the field `a` and the method `a` share one name, and the doc comment on the platform/library array has to refer to "a()" to say who reads it. I want each of these private members to have a name that says what it holds or does, so that anyone working on the overlay logic can follow it at a glance. Behaviour, and any names that callers use, must stay exactly the same.

Here is what the class does now. One private array holds `android.R.attr.theme` and the library `R.attr.theme`, in that order. A second private array holds `R.attr.materialThemeOverlay`. Method `a(Context, AttributeSet)` reads the first array. It returns the platform theme id if that id is nonzero, and the library theme id otherwise. Method `b(...)` reads the material overlay id, using the given defStyleAttr and defStyleRes, recycles the TypedArray and returns the id. The public wrapping method uses `b` to get the overlay. It wraps only when the overlay is nonzero and the context is not already a ContextThemeWrapper with that theme. After wrapping, it calls `a` to find the view's own theme so that theme can be forced on top.

None of this is broken. The trouble is the names. When you read `a(context, attributeSet)` next to `obtainStyledAttributes(attributeSet, a)`, you have to stop and work out which `a` means what. The doc comment has the same problem. I will rename the arrays to `ANDROID_THEME_OVERLAY_ATTRS` and `MATERIAL_THEME_OVERLAY_ATTR`, and the methods to `obtainAndroidThemeOverlayId` and `obtainMaterialThemeOverlayId`. The new names say what each array holds and which overlay each method looks up. I will also update the comment so it names the method that reads the array in index order.

I am leaving the class name `a` and the public method's name alone. Other code may call them, and renaming them would reach outside this file. Everything I rename is private, so no caller can break. The element order of the arrays matters most here. The code reads index 0 as the platform theme and index 1 as the library theme, and the platform value wins. That order must stay exactly as it is. Calling `recycle` on each TypedArray and the `shouldWrap` condition also stay as they are. Some longer lines will need rewrapping once the names get longer.

This is a rename only, so a test should pin down behaviour that does not change. If a view sets both `android:theme` and `app:theme`, the platform theme must still win. A context that already wraps the overlay theme must not be wrapped again. An overlay id of zero must give back the original context.